The sensor measurement base class only works with a light-specific reading type, so its one-shot capture of the first sensor event can't feed the general measurement record the rest of the pipeline uses. It should store that first event into a general record so light and other sensors share one result shape.

Right now SensorMeasurement holds a LightReading and its constructor takes one. In onSensorChanged it copies event.accuracy into reading.accuracy and the first value into reading.value, falling back to 0f when event.values is empty. It then calls unregister() so later events don't overwrite the reading. The light subclass supplies a LightSource. Because the field is typed to the light class, every subclass is tied to light fields. I'd rather retype the field and constructor to MeasurementRecord than add a second parallel field or a generic parameter. The record's own fields then carry the data: the sensor value goes into startValue and the accuracy into endValue.

LightMeasurement has to pass a SensorRecord instead, and its comment about the type probably needs a look. Accuracy is an int going into what is probably a float field, so I should check that conversion. Anything that still reads reading.accuracy or reading.value needs to move to the new fields. A test should send one event and check startValue and endValue. It should also check that an event with an empty values array stores 0f, and that a second event after unregistering leaves the record unchanged.